The product search dialog has two problems. Every search spins up a brand-new network request queue, and nothing ever shuts these queues down. Older searches also keep running after a newer one starts, so stale results can land on top of fresh ones. Their callbacks can even fire after the dialog is gone.

A second problem is that when the dialog is recreated, for example after a rotation, it loses the service it was opened for and crashes.

Searches should reuse resources, only the latest query should count, and the dialog should survive recreation.

Right now the search method calls Volley.newRequestQueue(getContext()) on every search and stores the result in a local, modePayment. Each call probably starts its own worker threads, and nobody ever calls stop on these queues. The requests carry no tag, so there is no way to cancel them. If a user types quickly, several responses race each other and whichever arrives last fills the list. Separately, init builds ProductAdapterCounter with service.getId(), and service is only set through setService. After the fragment is recreated, that field is null, which gives a NullPointerException.

I'll keep one queue in a field and create it lazily on the first search. Before adding a new request, I'll call cancelAll(TAG), and I'll tag each request with TAG so that only the latest query's callback runs. I could create the queue in onCreate, but creating it lazily keeps the change local and avoids building one for a dialog that never searches. In onDestroy I cancel everything under TAG, stop the queue, and null it. The null check matters here because a dialog that never searched has no queue. For the service, I'll save it in onSaveInstanceState and restore it in onCreateView before init, but only when the field is still null, so a freshly injected service wins. This relies on Service being Serializable, which still needs a look. If it isn't, that class has to change too. I'll also update the comment that claims service must come from setService.

A test should check that a second search cancels the first one, so that only the later response populates productList. It should also check that destroying the dialog stops the queue without crashing when no search ran. Finally, it should check that a recreated dialog gets back the same service id and name.